The utils package has two extension functions that format an amount string the same way: `R2` and `formatAmount`. The name `R2` is unclear and duplicates `formatAmount`. Remove the redundant alias so amount formatting has one clearly named entry point, and keep the load-wallet fund report screen displaying amounts exactly as it does now.

In `LoadWalletFundReport`, the amount row shows the literal "NA" when `data.amount.isNA()` is true. Otherwise it interpolates the amount into a string and calls `R2()` on it. In the utils file, `String.R2()` and `String.formatAmount()` both delegate to `StringUtils.formatAmount`, so `R2` is only a second name for the same thing, and that name says nothing about what it does. I'm deleting `R2` rather than deprecating it, and pointing this screen at `formatAmount()`, which gives identical output. The NA branch stays as it is, and I'm rewording the comment so it no longer names `R2`.

After the deletion, every remaining call to `R2` and every `import utils.R2` in other screens fails to compile. I'll probably need to search the project and move each one to `formatAmount`. A test should confirm that an NA amount still shows "NA" and that a normal amount renders exactly as `StringUtils.formatAmount` produces it.